Timing report data gives access to its groups and clock info, but not to its delay item, so callers cannot reach that part of a report. This wrapper, and the other timing wrappers over objects the engine owns, should also make clear that releasing the wrapper never frees the engine's object.

TimingReportData extends OwnedWrapper and calls super(handle, false, false). It does not override releaseNative, so it relies on whatever OwnedWrapper does by default. That default still needs a look, because the engine owns the object behind the handle. I want an explicit no-op releaseNative with a one-line comment saying so. I'm doing the same across the sibling wrappers: DelayRow, DelayItem, TimingReport3, the iterators and the rest. That keeps ownership visible in each class instead of depending on the constructor flags, whose meaning is unclear at the call site.

For the missing access, I'll add an accessor that follows the getGroup pattern. It calls timingi.TimingReportData_getDelayItem and returns null on a zero handle, otherwise a new DelayItem. The native entry point in timingi has to exist alongside it. While I'm in getGroup, I'll drop its stray inner braces. A test should check that a zero handle gives null and that releasing the wrapper leaves the engine object usable.